On the product list, if I pull to refresh and then search before the refresh comes back, the list can end up wrong. The list screen decides whether an answer replaces or extends the list by looking at its current page counter, not at which page the answer was for. So when the refresh's page 1 arrives after a search has already reset the counter, results can be mixed up or appended. Each answer should be handled according to the page that was requested, so the search's results end up shown alone.

Today `ProductionViewModel` posts only the records to `productionLiveData`. The observer in `ProductListFragment` then reads its own `page` field to decide what to do. If `page == 1` it submits the list, otherwise it appends non-empty results, and it bumps `page` by one when the results are non-empty. That field describes the latest request, not the answer that is arriving. With a refresh still in flight when a search starts, two page-1 answers come back in turn. The first one moves `page` on to 2, so the search's page 1 is then handled as a later page and gets appended to the refresh's list instead of replacing it.

The fix is to carry the requested page along with the answer. The live data becomes a pair of `req.index` and the records, and the observer uses that index. Page 1 replaces the list, and `page` is set to `requestedPage + 1` rather than incremented. I prefer this to cancelling or ignoring stale requests because it is small and local. Each answer describes itself, and arrival order no longer matters for replace-versus-append. An empty answer still leaves `page` alone, as before.

The test in `ProductJobsTest` has to create the race for real. I start `autoRefresh` on page 0's `SmartRefreshLayout` while holding the stub backend's state lock, and idle the main looper until it reaches `RefreshState.Refreshing`. Then, holding the lock again after releasing it and sleeping 300 ms, I fire the search so both requests queue and are answered in order. After `settle`, page 0 must show only AURORA_S and page 2 must be empty.